UploadRepository still gets its event logger from the generic LoggerFactory, even though the clinic code is moving to a clinic-specific logger factory. Its upload event logging should go through the same factory as the rest of the clinic code, so that logger setup is uniform.

Today UploadRepository builds its eventLog field with LoggerFactory.getLogger(this), imported from app.logging. Everything else in the class stays as it is: the Kodein-provided UploadFacade, the pendingUploads map, and the EventSubject buffered by 5. So the only need is to get the logger from the clinic-level factory instead. I plan to swap the import to app.logging.ClinicLoggerFactory and build the field with ClinicLoggerFactory.create(this). I am not keeping the old call next to the new one or adding a wrapper, because two logging paths would defeat the point of making things uniform.

Things I still need to check: that create accepts the repository instance the way getLogger did, and that it returns a type that supports every call made on eventLog elsewhere in this class. Any other callers of LoggerFactory probably need the same move, but I will check them one by one rather than assume. A test should confirm that constructing UploadRepository still yields a working logger and that upload events still get logged.